The ad loading code no longer compiles against the current shape of the shared helpers. The check for whether the ad SDK has been initialised on DataCollection, and the lookup of the selected main tab on Constants, are now reached in a different form than this file uses. Every ad entry point depends on them: splash, interstitial, draw, feed, banner and reward. The module needs to build again with exactly the same ad behaviour. That means the same early exits, the same tab rules and the same failure toast, so no ad starts showing or stops showing because of this.

Each public loader in AdMoreManager starts with the same guard. It checks that there is a current activity, that the user is not VIP (except for splash), that DataCollection reports the ad SDK as initialised, and that the AdEntity is present with advertisementStatus on. The guards end in different ways. loadSplashAd reports false. getDrawAd, getFeedAd and loadBannerAd report null. The interstitial path just returns without calling back. Further down, the throttled reward/full-screen loader checks the init flag again and shows the "广告加载失败，请稍后重试" toast only when isPreload is false. The interstitial show logic also reads the current tab from Constants. It lets the home insert show freely only on tab 0 and the find insert only on tab 1, and in both cases only when the page is com.obvavex.main.MainActivity. Anywhere else it drops the ad when displayLimit is set.

The problem is only in how these values are reached. DataCollection's init state now has to be called as a function, isInitAd(), so the property-style read no longer resolves. Constants goes the other way: the current tab is now a plain property, currentTab, in place of the getCurrentTab() getter. The same shift shows up across the project. Other call sites are moving to Contexts.getCurrentActivity(), Contexts.getContext(), the glideRequests property, and direct assignment to Constants.compilationsIdHeader and episodicIdHeader. So this is one consistent accessor change that every consumer has to follow.

I will change only the spelling at each use and keep every boolean expression exactly as it is. I could add a local wrapper, such as a private helper in AdMoreManager that hides the init check, but I don't want to. It would add a second way to ask the same question while the rest of the codebase calls the helpers directly. It would also make this file look different from its siblings for no gain. Rewriting the duplicated guards into one shared precondition is also tempting, but the guards do not behave the same way: splash skips the VIP check and the interstitial skips the callback. Folding them together risks changing who gets a callback, so I will leave their structure alone.

Contexts.currentActivity is still read as a property throughout this file, while other files switch to getCurrentActivity(). I still need to check which Contexts this file imports and whether that form still resolves here. If it is the same com.obvavex.base.library.Contexts, these reads probably need the same treatment. I also need to confirm the negations stay intact: `!DataCollection.isInitAd()` must still mean "not initialised". The tab comparisons must stay `!= 0` and `!= 1` so the home/find rule is unchanged.

Beyond this file, every other reader of DataCollection's init flag and Constants' current tab has to move to the new form too, or the build stays broken. That includes the files switching Contexts and Constants accessors alongside this one, and probably others I still need to search for. Writers of the tab value probably need the same check.

A test should pin down the behaviour that has to survive. When the SDK is not initialised, splash reports false, draw, feed and banner report null, and the interstitial returns without any callback. A user-started reward load shows the toast, while a preload stays silent. For the interstitial, a home insert on tab 0 in MainActivity shows even with displayLimit set. The same insert on another tab is dropped only when displayLimit is true. The find insert follows the same rule against tab 1. Beyond that, a clean compile of the module is the main signal that every call site has been caught.